The sync and notification code uses unclear local names, such as `future1` for the getAuthToken callback's future, `list_account`, `ob`, `Hit` and `SURAH_ID`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the sync adapter, the getAuthToken call is made on a background thread. It passes a lambda whose parameter is named `future1`. The call's return value is assigned to `future`, and the lambda reads the token from `future1.getResult()`. The two names differ only by a digit, so it is easy to misread which future is which, even though both refer to the same request. I'll rename the lambda parameter to `callbackFuture`. That says it is the future handed to the callback. It also keeps it distinct from the outer `future` without shadowing it, which a lambda parameter is not allowed to do anyway.

The same cleanup applies elsewhere. `list_account` becomes `accounts`, `ob` becomes `message`, and snake_case or capitalised locals become camelCase. These are purely local or parameter renames, and I'll keep every call, string key and log text the same. Nothing observable should change, so there is no new test to write. What needs checking is that everything compiles and that any existing sync or notification tests still pass.